The connection manager's USB classifier and DTC read path go through generic indexed value suppliers and a step wrapper. That makes it unclear what object is built, and callers have to cast. USB device sorting should get a properly typed classifier built from the application and settings. The DTC read for a connected link should call the link's own DTC read directly. Setup screens also need a clearly named handle to the saved cars' display names.

At present `usbClassifier` casts `usbClassifierLazy.value` to `UsbClassifier`. That lazy is a `DiagnosticsValueSupplier(this, 20)`, so what it hands back depends on an index switch whose case 20 I still need to look at. The cast is unchecked at compile time. I want a private lazy that builds `UsbClassifier(application, settings)` directly, so the getter returns a typed value with no cast. I keep `usbClassifierLazy` in place for now, because other code may still read it; I'll check that before touching it. The DTC branch in the `else` arm wraps `dtcLink` in `SuspendStep(dtcLink, null, 15)`. The 15 looks like another indexed dispatch whose meaning is unclear. Passing the bound reference `dtcLink::readDtcs` to `reader.runRead` says what happens, but I must confirm that `runRead` accepts a function of that shape.

The setup screens refer to the saved cars' names. So I add `vehicleNames` as another `@JvmField` alias of `profileStore`, the same way `profiles` is. A test should check two things. First, `usbClassifier` returns the same instance on repeated access and sorts a known adapter correctly. Second, the DTC read for the default link kind calls `readDtcs` on the link, while a null link still yields `DtcReader.unavailable()`.